Several names in the driver app no longer say what they hold, so readers misread the code. Examples are a bare constant `E` for the external storage path, and a redundant cast in the order-detail success callback. Names should describe their contents so the code reads correctly, and this cleanup must not change behaviour.

In the order detail activity, the `onSuccess(OrderResData data)` callback casts `data` to `OrderResData` even though it already has that type, and it stores the result in a throwaway local before calling `getData()`. I can read `data.getData()` directly into `order`. The null check that follows, which shows the driver "taken by another driver" and closes the screen, still sees the same value. Separately, the static `E` holds the external storage root, and `saveLocationLog` joins it with "pcb_Location". A single letter hides what it is, so I'm renaming it to something like `EXTERNAL_DIR`. The value stays the same: `Environment.getExternalStorageDirectory().toString()`, read once when the class is loaded.

This is a pure rename, so behaviour must stay identical. The directory path, the `mkdir` of only the last directory, and the SD-mounted check all stay as they are. The same naming cleanup is going on in sibling classes, and the encodeLocation parameters are being reordered to longitude then latitude. Those callers need a look so the argument order still matches. No new test is needed beyond confirming that the build compiles and that order loading and log saving behave as before.